Three problems with the Bluetooth scan service need fixing.

First, if the device list from the server has one entry with no name list, the saved device configuration gets lost. The next start no longer knows that WATCH-A maps to W1.

Second, turning auto scan off from a newly started service instance does not cancel the alarm that an earlier instance scheduled.

Third, auto scan breaks when another installed app also has a service answering the scan action.

Each of these leaves scanning in the wrong state without any visible error. The fixes should come with tests in the service's test class.

The current tests already check that after creation, `DeviceConfig` maps WATCH-A to W1 and knows nothing about PHONE-X. The failing case is a server list where one entry, W2, has a null name list. Handling that entry probably fails partway through, after the old file has already been overwritten or truncated. The rule I want is that the previous file stays valid until a complete new one can be written. In that case, a bad entry is either skipped or the whole update is dropped. My test runs two creations, with the second one seeing the null entry. It then clears the in-memory `deviceCodes` and calls `loadDevices` again, so the result must come from disk rather than from the singleton's cache.

For the alarm, I suspect the disable path only cancels a `PendingIntent` kept in the instance that created it. It probably needs to rebuild an equivalent `PendingIntent` and cancel that through `AlarmManager`. My test starts one service, sends the command that schedules the alarm, and destroys that service. A second instance then sends the disable command, and `ShadowAlarmManager` must report no scheduled alarm.

The third problem looks like an implicit intent built on the action "com.solrilio.android.wearable.IBLScanService". Once a second component answers that action, the intent is ambiguous. Resolving through the package manager and picking the first match would be fragile. Targeting our own class directly is the better choice. To test it, I register a foreign `ComponentName` with that intent filter and enable auto scan. I then check that the saved intent in the scheduled alarm's operation names `BLScanService`. The test ends by sending the disable command, so that path also runs while the foreign service is present.

The same ambiguity affects binding in the wearable IO implementation, whose test adds a second service answering its action. A second new test there also expects a failed APDU to report status 3101 instead of success. That code needs the same explicit-component treatment, so I will check it alongside this class. The new tests here need imports for `ComponentName`, `IntentFilter` and `ServiceController`.